FullScreenAdActivity inflates its layout and looks up its close button and Lottie animation view by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and child views by their symbolic resource names, with the same inflation and binding behaviour it has today.

Today onCreate inflates layout 2131558453 with no parent and without attaching it. It then finds an AppCompatImageView at 2131363213 and a LottieAnimationView at 2131364122 through ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the resource when it comes back null. The root is cast to ConstraintLayout and passed with both views into SwitchLayoutBinding. These literals only hold as long as the generated R values don't move, and a reader can't tell which layout or IDs they are. I'll point them at R.layout.activity_full_screen_ad, R.id.iv_close and R.id.lottie_full_screen_ad, and import com.fenmetix.crypto.R. Other ad views and inflaters need the same treatment, so I'm using the same R import there.

I'm not restructuring into a generated binding class or changing the null checks. The aim is only to name the resources, so the NPE messages, the ConstraintLayout cast, the trailing 0 argument and the click wiring through LambdaDispatcher all stay as they are. The one real risk is pairing a name with the wrong view. If the close ID resolved to the Lottie view, the typed lookup would still succeed, because LottieAnimationView extends AppCompatImageView, and the compiler won't catch it. A test should launch the activity and check three things: the inflated root is a ConstraintLayout, the close and Lottie views are found non-null with the expected types, and tapping the close view reaches the dispatcher.